The accessor for the signed-in user, App.getUser_2(), has an unclear name that hides what it returns. Every caller should read the user through a clearly named accessor, App.getCurrentUser(), so the code is easier to read and maintain. Behaviour must not change.

In this activity the logged-in user is read through App.getUser_2() in two places. The dialog's phone field is pre-filled from it when it is non-null. The order request adds patientId and appKey from it, again only when it is non-null. The name getUser_2 doesn't say what it means, and the "_2" suffix hints at a second variant a reader might go looking for. I am renaming the accessor to getCurrentUser, and every call site across the app moves over with it, including the request activities, the referral fragment and the family fragment. I am not wrapping the old name or keeping both, because two names for the same user would bring back the confusion.

This is a pure rename. The null checks stay exactly as they are, so guests still get an empty field and a request without patientId or appKey. Some other callers, such as CherishReferEarnFragment and AddNewFamilyFragment, dereference the user without a check. Those still need a look, but the rename doesn't change them. To test, a compile should show no getUser_2 references remain anywhere. The guest and signed-in parameter sets should also stay identical to what they were before.